The mining-progress boss bar breaks after a player logs out and back in. The bar stays tied to the player's old session, so the returning player never sees it again, even though their progress keeps updating. A second problem is the inactivity timer that hides the bar. It reads the per-player maps and hides the bar from a background thread, while the server thread writes to them at the same time. That can race or misbehave. The bar should follow whoever is currently mining, including after a relog, and the auto-hide after inactivity should keep working without touching shared state off the server thread.

Right now the update path looks up the player's bar in `playerBossBars` by UUID. When no bar exists, it creates a `ServerBossEvent` and calls `addPlayer(serverPlayer)`, and only then. Every later update reuses the bar and never checks who is attached to it. After a relog the player has the same UUID but a new `ServerPlayer` object. The map still returns the old bar, which is still bound to the disconnected player object, so the new connection never gets it. When `ALWAYS_SHOW_PROGRESS` is off, each update also stamps `lastActivityTime` and calls `scheduleBossBarHide`. That method starts a raw thread which sleeps for `BOSS_BAR_TIMEOUT`, reads both HashMaps, and calls `setVisible(false)` on the bar, all from that thread.

For the relog case I want the bar to follow the current player object. On every update, after the bar is fetched or created, I check whether `bossBar.getPlayers()` contains `serverPlayer`. If it does not, I call `removeAllPlayers()` and then add the current player. Creating a new bar fits the same path, because a fresh bar has no players. Clearing first drops the stale player object, so the bar does not keep a reference to a dead connection. I keep the `contains` guard instead of clearing and re-adding on every update, because that would probably resend add and remove packets every time a block is mined. Hooking the logout event could also work, but the check at the point of use covers the relog case without another handler.

For the timer, a `ConcurrentHashMap` is the obvious option the maps suggest, but it would only protect the maps. `setVisible` on the boss event sends packets to players, and that belongs on the server thread. So the sleeping thread stays, and the check plus the hide get handed to the server with `server.execute(...)`. That means `scheduleBossBarHide` needs the `MinecraftServer`, which I can take from `serverPlayer.serverLevel().getServer()` at the call site. The comment on `lastActivityTime` should then say that the maps are touched only on the server thread.

Edge cases. The staleness test, `System.currentTimeMillis() - lastActivity >= BOSS_BAR_TIMEOUT`, still decides which timer wins. It now runs a little later, after the task is queued, which only makes it more conservative. An interrupted sleep still restores the interrupt flag and leaves the bar visible. One thing still needs a look: what happens if the server is stopping while a timer sleeps and then calls `execute`. I also need to confirm that the update path makes the bar visible again after a hide, since that code sits outside this part of the method.

A test should pin down three things. First, a player who relogs and mines sees the bar, and the old player object is no longer attached. Second, continuous mining never hides the bar early. Third, after the timeout with no activity the bar becomes invisible, and the hide runs on the server thread. Separately, the spawn-setup flag moves into the world's saved data through `OneBlockData`, so each new world in the same session gets checked.